The Robolectric form tests start activities but never tear them down, so screens from one test stay alive into the next. Anything they subscribed to can keep reacting while later tests run, which makes the tests interfere with each other. Each test should close every screen it opened once it finishes. The server wait should also be more forgiving.

Today each form test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Any subscriber registered in onCreate probably stays attached across tests and can react to events meant for a later test, for example stub server replies or toasts. Adding teardown by hand in every test class would mean keeping controllers around in each one. Instead I'll give FormsTestSupport a helper that builds and sets up the activity from a class and an optional intent, stores the controller in a static list, and returns the activity. A matching closeAll runs pause, stop and destroy on each stored controller and then clears the list.

The helper has to accept a null intent, because most forms open without one while the city chooser and success screens are opened from a started Intent. Every test class needs an @After that calls closeAll, and its direct Robolectric calls should go through the helper. In PublishZhengGaoActivityTest the local open() clashes with the static import, so I'll rename it to openForm. I'm also raising await's timeout from 10000 to 15000 ms to give the servers more slack.